The Aadhaar Pay transaction history list shows stale data while scrolling. When a row has no updated date, it shows the date of whatever row used that recycled view before. When a row's status is not one of the recognised values, its status text keeps the colour from an earlier row, for example green. Users can read a wrong date or a misleading success colour on a transaction. Each row should show only its own data. A missing date should appear blank, and an unrecognised status should use the status view's normal text colour.

In onBindViewHolder, the date view is only written when getUpdatedDate() is non-null. In that case the value is parsed as epoch milliseconds and formatted with a full month name and a 12-hour clock. When it is null, nothing touches tv_date, so a recycled holder keeps the previous row's text. The status block is similar. The recognised statuses each set a specific colour, such as R.color.green. The final else branch returns early without setting any colour, so the view keeps whatever colour the last binding gave it. The comments in the adapter even record both behaviours as if they were intended.

The fix is to make every branch write its view. For the date, an else that sets empty text is enough. For the status colour I need the colour the layout gives tv_status. I could hardcode something like Color.BLACK, since Color is already imported. That would drift from the XML and from any theme or state-dependent colours. Instead I capture tv_status.getTextColors() as a ColorStateList in the holder's constructor. At that point the view is freshly inflated and unmodified. In the unknown-status branch I restore that list before returning. This keeps the layout as the single source of the default. I also update the two comments so they describe the new behaviour rather than the old leak. The early return itself stays, so text that the code below would set is still skipped for unknown statuses. I am not addressing that part here.

Edge cases: a non-numeric updatedDate still throws NumberFormatException, and a null status still fails on equals. Both are documented and left as they are. A test should bind a holder with a green-status row, then rebind it with an unknown status and a null date. It should check that the text colour equals the captured default and that the date text is empty.